Two API methods are misspelled "ge…" instead of "get…": geFeedbackPending and geRatingBarPojo. The same goes for some parameter names, such as strretId and pojo_id. The names should be spelled properly and say what they hold, without changing any request sent to the server.

MainActivity calls apiInterface.geFeedbackPending in CheckGrievanceFeedBack and apiInterface.geRatingBarPojo in RatingOption. Both names are missing the "t" that every other fetch method in the interface has. I am renaming them in the interface to getFeedbackPending and getRatingBarPojo, so these two call sites must change to match. While I'm in the interface I also fix parameter names: strretId becomes streetId, pojo_id becomes grievanceId, and the add-property ones become name and zone. I update the Javadoc that names pojo_id.

These are pure renames. The wire format comes from the @Field strings and @POST paths, which I leave alone. The Javadoc already says that renaming a parameter never changes the request. The method renames need every caller updated, and other callers of these two methods probably exist, so I will search the whole project. A compile is the main check. A test could confirm that getFeedbackPending still posts "imei" and "ulbid" to feedback_pending_grievances_mobile.php.